Analytics calls in this registration fragment go through `Messages`, a name that says nothing about tracking. The project is moving screen and event reporting onto a clearly named analytics entry point. This fragment should follow, with each event and screen report unchanged.

Right now `BaseRegistrationFragment` reports analytics through `Messages`. On a successful task result it saves the session, sends the CRM tag and calls `Messages.sendEvent` with 2131886483 and "email". On failure it calls `Messages.sendEvent` with 2131886484. `onBecomeVisible` calls `Messages.sendScreen` with 2131886533. The same pattern shows up in the guide, account, optin, broadcast list and news fragments, and they are all moving to `AnalyticsTracker`. So this is a call-site rename with the same arguments, not a change in behaviour.

I'm keeping the resource IDs, the context passed in and the `new Object[]{"email"}` varargs exactly as they are. The tracker is expected to keep the same `sendEvent(Context, int, Object...)` and `sendScreen(Activity, int)` shapes, and I still need to confirm that. Whether an import is needed depends on the package `AnalyticsTracker` lives in. Nothing else in the fragment changes. A test should check that success reports event 2131886483 and failure reports 2131886484, each with "email", and that becoming visible reports screen 2131886533.